The rent workbench route test opens the service points list and checks that "东城服务点" and its address "东城区和平路1号" show. It stops there. It never checks that tapping a service point opens that point's cars, so that route could break with no test failing. The test should tap the point and confirm its cars are listed.

Today the test opens the points screen and waits for "东城服务点" to appear. Then it asserts that the address text is present, and nothing more. Nothing reaches the screen a service point leads to. To cover it, I first give the server a car for branch B7801 through AppSession.post to "/mobileOrderV2/addBranchCar", with carId BC7801 and plate 京C78001. Then I tap the row and expect that plate on the next screen.

The text view that viewWithText returns probably isn't what holds the click listener. It's likely a child inside a list row. So I walk up the parents until hasOnClickListeners is true and call performClick there, not on the label itself. I then open the next screen with AppSession.nextScreen and AppSession.open. I wait for "京C78001" with await rather than a one-time assert, because the car list probably loads asynchronously from the server. What the test pins down is that a point opens on its own cars, filled with what the server holds for that branch.